When a user adds a brand-new image to an entry's body and saves, that image should still appear in the body afterwards, not just among the entry's media. Nothing currently guards this case, so a regression could silently drop the image from the body.

Body content is stored as a list of ContentDataModel items. An image item points at an EntryImage that also sits in the entry's mediaList. A freshly attached image has id 0 until the entry is saved. If the body reference is matched to the stored image by id, a new image could lose its place in the body after saving, or be tied to the wrong row. Existing tests in EntryJobsTest cover saving and deleting and the image_info cleanup, but not this round trip.

I'll add a regression test rather than change production code. It builds a draft with the existing entry and at helpers, sets contentList to a single ContentType.Image item whose imageInfo is the draft's only media item, and calls insertEntry. It then reads the entry back through observeEntries. The test should check that the single body item still carries the image, using its uri ("image/cat.jpg", which the entry helper probably assigns). Checking the uri instead of the id avoids tying the test to whichever id the database assigns.